The test classes refer to "jobs" by number, both in their Javadoc comments ("Jobs 34, 35 and 36: ...") and in some test method names (job88_..., job74_...). These numbers mean nothing to someone reading the tests. The comments and names should describe what each test covers, without the job numbers, so the suite reads on its own.

Right now each test class opens with a Javadoc that lists job numbers and then the behaviour, such as "Jobs 34, 35 and 36: my orders, pending orders, the shopping cart." Several test methods also begin with the same kind of note, such as "Job 34: the paid orders...". In other classes, like AppStartTest, MyContentTest, SettingsTest and AudioPlayerTest, the number is part of the method name as well (job88_newerVersionIsDownloadedAndInstalled). The numbers point at an outside list, and a reader of the tests has no way to look them up. I'm keeping the wording that describes the behaviour and only dropping the "Job N:" prefix. Where the prefix removal leaves a lowercase first word, I capitalise it.

In OrdersTest only the comments change. The method names there have no prefix: listsPaidOrdersAndCopiesNumber, cancelsOrPaysPendingOrders, deletesAndChecksOutCart. In AppStartTest, MyContentTest, SettingsTest and AudioPlayerTest I'm renaming the methods too. The renames are safe as long as nothing selects tests by name, so I need to check the build files and any filters for a "job" pattern. Test logic stays exactly as it is. Afterwards I'll run a search for the string "job" across the test tree to catch any I missed.